The auth session coroutine does not line up with the types it actually works with. Its `create` override accepts a nullable completion that the base contract probably does not allow. The signed-in step also casts the awaited result to a project-local sign-in type instead of the Firebase `AuthResult` that the anonymous sign-in returns. This should compile cleanly against the real signatures and read the user from the Firebase result.

Right now `create` in `AuthSessionCoroutine` takes `completion: CoroutineContinuation?` and passes it straight into constructors such as `AuthSessionCoroutine(captured as AuthRepository, completion)`. If the base lambda declares the parameter as non-null, the nullable version either fails to override or lets a null slip through for no reason. I'll make the parameter non-null so it matches the contract and the constructors receive a real continuation. Other continuation classes in the project probably have the same mismatch and still need a look.

In the `STEP_SIGNED_IN` branch, `awaited` comes from the anonymous sign-in task, so it is a `com.google.firebase.auth.AuthResult`, not `SignInResult`. Casting it to `SignInResult` would throw at runtime. I'll cast to the fully qualified Firebase type rather than add an import, to avoid clashing with any local name. The comment's rule still holds: a null `user` returns the error before that cleanup runs. A test should run an anonymous sign-in through this step and check two things: the user is read correctly, and a later failure deletes the new account.